The settings getter for ugc_image_enhance_config can permanently cache an out-of-date value. A read can start while new settings arrive: it parses the old JSON, the update drops the cache entry, and then the read puts its stale result back. Every later read returns that old config until the next update touches the key. Each read that overlaps an update should leave nothing stale behind, so new remote settings take effect reliably.

Today getImageEnhanceConfig marks the key exposed, serves a cached entry from mCachedSettings if one is there, and otherwise parses from storage. It memoizes only a non-null result. updateSettings writes the new JSON, removes the cached entry when the incoming settings carry the key, and then calls mStorage.apply(). Nothing orders a slow reader's put against that remove. A reader that parsed before the update can store its value afterward, and that value then stays cached.

Moving the remove after apply or repeating it does not close the window, because the late put can still land after any remove. ConcurrentHashMap's atomic operations do not help either: the map cannot tell a stale value from a fresh one. Instead I keep a volatile generation counter. The getter snapshots it before doing anything else. updateSettings, after apply, increments it and removes the entry inside a lock on mCachedSettings. The getter's put happens in the same lock and only if the generation is unchanged. The check and the put must be atomic with respect to the increment and remove, which is why they share the lock. In this file the increment runs even when appSettings is null. That only costs a skipped memoization: a rejected put still returns the freshly parsed config, and the next read parses again.

The same race exists in the sibling settings classes, so they need the same treatment, including the local setters that write and apply. A test should pause a getter after its storage read, run updateSettings with a new value, and then resume the getter. A following read must return the new config, not the old one.